Every service that requests view data has to cast the result of ViewDataIOCommandCaller.send to the exact future type it declares, for example in the active service count lookups. These casts are long, repeated in each service, and add nothing, because nothing is checked at that point anyway. The call should simply assign to the declared future type, with the same commands and the same behaviour as today.

At present getSystemActiveServiceCount and its sibling call ViewDataIOCommandCaller.send with command 735, sub-codes 1 and 2, and a null body. Each call casts the returned future to the declared parameterized type under @SuppressWarnings("unchecked"). ActiveSqlCountServiceImpl does the same for command 736 with sub-code 1. The cast is needed only because send does not carry the value type. I want send to infer that type from the assignment target, which probably means making its value type a generic parameter. The call sites then drop the casts. I prefer inference to a Class-token overload, because one of the targets is a Map<Integer, CountAsElapsedTimeOrRunningTimeSecondSectionViewData>, and a plain class literal cannot express that.

Nothing becomes more checked by this. A mismatch between what the server returns and the declared view-data type still shows up only where the future's value is read. So I keep the suppression and the note, and reword the comments so they no longer refer to a cast. The command numbers, sub-codes and null bodies stay exactly as they are. Every other caller of send across the project still needs a look so that the remaining casts come out consistently and nothing fails to compile. A test should confirm that each service still sends its original command and sub-code and returns the future it receives, unchanged.